The cluster marker label in the map's ClusterItemView fails to compile. Its text call uses parameter names and font-loading helpers that don't match the project's current APIs. The label should build again and look the same: white, centred, rounded bold font, size scaled to the marker.

In ClusterItemView, a cluster marker with a label computes a font size from animatedSize: 0.24 times the size for labels longer than two characters, otherwise 0.3, raised to an 11 sp floor. It then passes the label to ComposeTextView using text, fontSizeSp and textColor. It loads the typeface through FontLoader.getFont with FontRes.rounded_bold. These names probably don't match ComposeTextView's actual signature, whose parameters appear to be s, baseFontSize and color. They also don't match how fonts are loaded elsewhere, which seems to be an extension on the application object that takes a font resource id.

I'll keep the size calculation, the floor, the white colour and the centred alignment exactly as they are, and change only how the arguments are named. The typeface will come from application.loadFont(R.font.rounded_bold), which needs an import of the app's R class. I still need to confirm that baseFontSize takes an Int in sp, the same unit the old parameter used. Once it compiles, the icon branch stays untouched. A preview or screenshot check should confirm that the "K" label at 60 dp renders at 18 sp.